The feed post adapter loads photo and video previews with Glide transformations that go by opaque names, k_2 and f0_2. This makes it hard to tell what the image pipeline does. The same names show up across several adapters. I want these loads to use Glide's readable center-crop and rounded-corner transformations, so the code says plainly that it crops and then rounds. The images should look exactly the same as before.

In HeadingFeedPostAdapter, the photo branch and the video branch each build a Glide request. Each one calls r0 with k_2() followed by f0_2(radius), then sets a placeholder color with Y and a blurred thumbnail via R0 with BlurTransformation(1). Judging by how they are used, k_2 is Glide's center crop and f0_2 takes a corner radius, so it is probably RoundedCorners. That reading matches StoryAdapter, which already imports RoundedCorners by name and pairs it with k_2. So I replace the imports and both call sites with CenterCrop() and RoundedCorners(radius). The order has to stay crop first, then round, or the corners would be clipped before cropping.

I am only renaming here; the odd method names such as r0, Y, R0 and p0 stay as they are. The same mapping has to be applied in AlbumAdapter, AnswerAdapter, the attachment extension, MessageViewHolder, NavigationAdapter, UserTopView and StoryAdapter, so no file keeps importing the old names. A build check that compiles is the main test. A screenshot check that previews still come out cropped with rounded corners would pin down that nothing changes visually.